The shop's coin-payment account fields have misleading names: the static field called `userPhone` actually holds the account user name, and the one called `userName` holds the password. Anyone reading the payment, save and test code gets confused. Each field should be named for what it holds, with no change in behaviour or saved data.

Right now the payment result handler in ShopScreen stores dialog.getUserName() into userPhone and dialog.getPassword() into userName. The coin-pay start call passes (userPhone, userName) as the account and secret, and PlayerData reads and writes both strings in that same order. Nothing is functionally wrong, but the names are off by one slot, and that invites bugs. I rename rather than move the values: userPhone goes away, userName takes over the account-name role, and a new password field holds the secret. Swapping the contents under the old names would change what each saved slot means. Keeping the order means the first UTF string is still the user name and the second is still the password, so existing records load unchanged.

Every reference has to follow: ShopScreen, the PlayerData load and save, and CoinPayTest. In the test, openCoinPay clears both fields, and the duplicate-registration case clears userName before reopening, so it still expects "用户名已存在". The back-out case should pin down that "amei" ends up in userName while gold and totalSpent stay the same.